The download config has fields that mislead. `cacheDir` actually holds the user's chosen download folder, not a cache. `maxThreads` actually caps how many downloads run at once, not threads. Please rename them to `downloadDir` and `maxDownloads` so callers set the right thing without digging through the service code.

In DownloadHelpers, two places read `config.cacheDir`. The first is the unique-filename routine, which creates that directory if needed and builds candidate names under it. The second is getAvailableStorage, which runs StatFs on that same path. The field holds the user-chosen save path, set by DownloadDirHelper, SelectFileActivity and AppApplication. Separately, `maxThreads` is the limit that DownloadService uses to cancel or start whole downloads, while `threadCount` is the real per-file slice count. These names confuse readers.

I am renaming the fields on DownloadConfig rather than adding aliases. A second field for the same value could drift out of sync, and the parcel write and read order would then need to cover both. Every reader has to switch in the same step: these helpers, DownloadTask, DownloadThreadManager, DownloadService (including its comments) and the tests. The parcel order itself does not change, so only the names differ. For testing, the existing suites should keep passing against `downloadDir`. In particular, ShadowStatFs is registered on that directory, so the available-storage result should match the registered stats less four blocks.